The static PPT pager adapter depends on a bundled Glide copy and on several helper types from the video player package whose names (h06, pf5, ga5, zg1) give no hint of what they are. That makes the adapter hard to read. It also ties the courseware view to another module's internals, so any change there can break this code. The adapter should build against the standard Glide and AndroidX libraries. Paging, loading slide images, retrying with a backup host and tinting the whiteboard skin must all keep working exactly as they do today.

Today StaticPPTPagerAdapter extends h06 and imports Glide from com.baijiayun.glide. It marks its Glide callback parameters with @pf5 and @ga5 and builds the whiteboard skin through zg1.i(context, R.drawable.livecore_whiteboard_skin). I can't tell what these names mean from the names alone. I have to work each one out from how it is used. That usage is the real problem: the adapter leans on another package's helper types instead of the libraries they stand for.

The uses settle each mapping. The adapter is set on an androidx ViewPager in StaticPPTView, so h06 plays the role of PagerAdapter. On the Glide overrides, @pf5 sits on the GlideException in onLoadFailed, on the Transition in onResourceReady and on the error Drawable. Those are the parameters Glide declares nullable, so @pf5 maps to @Nullable. @ga5 sits on the delivered Bitmap, which Glide declares non-null, so @ga5 maps to @NonNull. zg1.i takes a context and a drawable id and returns something cast to LayerDrawable, which matches ContextCompat.getDrawable. I am replacing each with the library type directly. The other option is to keep the short names and wrap or alias them locally. That would keep the unclear names and still leave the dependency in place, so I am not doing it.

The Glide switch has to be consistent across files. StaticPPTView passes its own RequestListener<Bitmap> into adapter.preload. If the adapter used one Glide package and the view another, the two listener types would not match and the code would not compile. So StaticPPTView moves to com.bumptech.glide together with the adapter, and its @pf5 becomes @Nullable too. The same cleanup spreads to other files. PictureWatcherFragment swaps its Glide imports, PagerAdapter and StyleRes, and its ColorUtils.getColor becomes ContextCompat.getColor. The view bindings, BRTCVideoViewManager and CustomMultiLineTextView switch from NonNull, Nullable, Nullable3, ViewBinding and ViewBindings in the video player package to the androidx ones. I still need to check that the module declares the Glide, viewpager, annotation, core and viewbinding dependencies. It must not rely on them arriving only through the video player artifact.

Edge cases. The adapter's page methods must now match androidx PagerAdapter's signatures exactly. That includes instantiateItem, destroyItem, isViewFromObject and getCount, and whatever the adapter overrides for notifyViewPagerItem. I will check that each still compiles as an override and not as an overload, because an overload would quietly drop behaviour. ContextCompat.getDrawable can return null. The code casts the result straight to LayerDrawable and then tints it inside a try block. The skin resource should be a layer list, so behaviour should be the same as before, but I'll confirm the resource type. The annotations are compile-time only and do not change runtime null handling.

The image callbacks themselves do not change. Each onResourceReady still clears shapes, sets the real width and height from the bitmap and requests the page's shapes. In the first target, onLoadFailed still posts a re-request into the same target. In the second, the failure handler still posts to the whiteboard view and tries backupPicHost when it is non-empty. Glide's SimpleTarget and RequestListener contracts are the same in the standard library, so these overrides should bind unchanged.

For testing, the main check is that the module compiles with no com.baijiayun.videoplayer or com.baijiayun.glide imports left in these files. Beyond that, a test should page through static courseware and confirm that each page's bitmap clears and re-requests shapes with the right real size. It should confirm that preload in StaticPPTView still calls setCurrentItem when loading fails. It should force a failure to check that the backup host is tried. Finally, it should confirm that the whiteboard skin still takes the blackboardColor tint from the room's custom colour settings.